PurchasingLimitRuleBase's override of mapMonthlyLimitFromLoopingService returns a list typed on MonthlyLimitItem. The interface declares the same method with a different element type, so the base and the interface disagree. The base should declare the type the interface uses, so the override lines up and callers see one consistent type.

The base class imports MonthlyLimitItem and declares mapMonthlyLimitFromLoopingService as returning a list of it. The method takes the list of CannabisPurchaseAmounts and throws a NullPointerException with the message "purchases is marked non-null but is null" when that list is null. IPurchaseLimitRule, which the @Override refers to, declares this method with MonthlyLimitValues as the element type. Because Java generics are invariant, a List of MonthlyLimitItem cannot override a method returning a List of MonthlyLimitValues. The fix is to change the import and the return type in the base to MonthlyLimitValues.

I am not keeping MonthlyLimitItem with an adapter, and I am not changing the interface to match the base, because the interface's type is the one meant to stay. Nothing reads these values yet, and the base probably returns an empty list. I still need to check that no subclass overrides this method with the old type and that nothing else imports MonthlyLimitItem. A test should confirm that the base rule compiles against the interface, still throws on null input, and returns a list of the new type.